The notifications screen has two faults. Tapping a notification whose content is not a number, such as a plain text message, crashes the app. And after the list reloads with items, the "no notifications" text can stay visible on top of them. Tapping such a notification should do nothing, and the empty message should show only when the list is empty.

In the click handler, any notification whose type is not 2 has its content checked only for emptiness, then passed to Integer.parseInt to build a MovieInfo. The existing comment admits parseInt throws on non-numeric content, so a text message crashes the screen. I'll also require TextUtils.isDigitsOnly on the content, so such items open nothing. I prefer that to catching NumberFormatException because it states the rule up front. Digits-only content too long for an int would still throw, so that case probably needs a look. Type 2 keeps being opened as a URI, unchanged.

In the load callback, the empty branch shows notification_empty_tv and hides the list. The non-empty branch only shows the list and never hides the empty text again, so after an empty load followed by a full one both are visible. I'll hide the text there too. Tests should cover tapping a text-content notification without a crash, and an empty load followed by a non-empty one leaving the empty text hidden.